The graphics stack needs to give other parts of the content-stream code a view of its levels typed as GraphicsState2, plus a matching depth counter. That view and counter must always agree with the stack's current level, so callers that work with that type get consistent state.

GraphicsStack already holds the same levels array under several names: states, textStates and graphicsStates are all assigned from levels in the constructor. Several index fields (top, currentIndex, l) are likewise all set to the same value in setLevel. Other code probably reads the stack through these aliases. It now needs one more typed as GraphicsState2[], and a depth counter beside it. The simplest consistent approach is to follow the existing pattern. I add an items field assigned from levels in the constructor, and a depth field updated in setLevel along with the other indices. This keeps every view tracking the same array and level.

I don't add separate bookkeeping. Duplicate storage could drift out of sync on push, pop or restore. For the assignment to compile, the levels array's element type has to be compatible with GraphicsState2, and that still needs checking. Any path that changes top without going through setLevel would leave depth stale, so those paths need a look too. A test should push and pop levels and check that depth always equals top and that items is the same array as graphicsStates.